Several activities and adapters load the Circe font from `fonts/circe.ttf` and `fonts/circe-bold.ttf`, but the local variables and fields that hold it are named `circle` and `circleBold`. The misspelling suggests a geometric or "circle" typeface, not the Circe family. That makes the styling code misleading and harder to search. `ParentInviteCodeReg` is one of these screens. The typeface names should match the font they hold, and they should be spelled the same way in every screen that uses them. The appearance of each screen must not change: the same views get the same regular or bold face as today.

In `ParentInviteCodeReg.onCreate` I load two typefaces from the application assets, `fonts/circe.ttf` and `fonts/circe-bold.ttf`, into locals called `circle` and `circleBold`. I then apply them to the form views. The bold face goes to `mBtn` and the `header` TextView. The regular face goes to `mSurname`, `mName`, `mMiddle`, `mEmail`, `mNameLabel`, `mPass` and the five field labels. The mismatch is only in the names. The asset files are Circe, but the variables read as "circle". Anyone grepping for the font by name misses these spots.

I rename the two locals to `circe` and `circeBold` and update every `setTypeface` call in this method. Each view keeps the face it has now: bold stays bold, regular stays regular. I'm not taking this chance to pull font loading into a shared helper or cache, even though the same two `Typeface.createFromAsset` lines repeat across files. That would change when and where fonts are created and widen the scope. This task is purely about naming.

The same misspelling exists elsewhere. `RecoverPass`, `RecoverPassFinish`, `UnsucessActivity`, `CongratTeacherRegistration`, `LoginActivity` and `PassedOlympItemAdapter` use it as locals or fields. In `CongratVC` the two names are fields. So the rename has to cover all of them together, or the naming stays inconsistent. For fields, I should check that no subclass or other class reads `circle` or `circleBold` from outside. If one does, the compiler will flag it, and it needs the same rename.

Behaviour does not change, so there's little to test beyond a clean build. A screenshot or view check should still confirm that the header and button use the bold face and the inputs and labels use the regular one. It would also catch any assignment accidentally swapped during the rename.